Saving the version picked for a title goes through two separate PUT paths to /v1/picks/{category}/{id}: one serializes a PickUpdate and the other a SetTitlePickBody. They can drift apart. There should be a single pick-save call, with favourites and watch-later additions each going through one consistent request path as well.

Right now updatePick in MediaApiClient builds the path "/v1/picks/" + category.value + "/" + i and serializes a PickUpdate. The savePick extension builds the same path by hand and serializes a SetTitlePickBody. So one endpoint has two body shapes. I'm switching updatePick to take a SetTitlePickBody and serialize it with SetTitlePickBody's serializer, and I'm still decoding the response as Pick. savePick then just delegates to updatePick. I'm not keeping PickUpdate, because the picker's save job already sends SetTitlePickBody, and that is probably the shape the backend expects.

Callers have to change as well. The suspending updatePick wrapper that took a PickUpdate goes away. qh2 favourited with an empty PickUpdate(), so it now sends a bodyless PUT to the same path. A favourite is a pick that names no version, and updatePick always carries a body. While I'm at it, I'm giving the two watch-later PUT sites one helper, addToWatchLater. The two sites used SerializedBody and JsonBody, and the helper uses JsonBody. Tests should pin down the path, the SetTitlePickBody serialization, and the favourite PUT going out with no body.